The inline Granify composable has two problems inside lazy lists. Its pin on the item is never released, so items stay composed forever once they have had content. And when the label passed in changes on recomposition, the existing inline view keeps showing the old label. Pins should be released properly, and label changes should reach the view.

Right now, whenever containerHeight is above zero, GranifyInlineComposable calls LocalPinnableContainer.current?.pin() directly in the composition body. That runs on every recomposition, and the returned handle is thrown away. Each pass stacks another pin that nothing releases, so the lazy layout can never let the item go, even after the height drops back to zero or the composable leaves. The fix is to read the pinnable container once and pin inside a DisposableEffect keyed on that container. The handle is kept, and onDispose calls release(). Because the effect sits inside the containerHeight > 0 branch, it disposes when the height returns to zero, and pinning resumes if content comes back. It also re-pins if the container instance changes.

Separately, AndroidView sets up the view only in its factory. If the label parameter changes while the view is reused, nothing pushes the new value. I add an update block that calls view.setLabel(label). I still need to check whether setLabel is cheap enough to call on every recomposition, or whether it should skip a label that has not changed. Tests should check that a pin is released once the height goes back to zero or the item is disposed, and that recomposing with a new label updates the view.